BoosterInfo has fallen behind the storage and level-info APIs that the rest of the code now uses, so it no longer lines up with its callers. It still uses the old Storage read/write names and asks LevelInfo for the current level in a way that now means something different. The booster class needs to use the current names while keeping its behaviour exactly the same. That means the same storage keys, the same defaults, the same unlock rule and the same count updates. Otherwise saved booster counts and unlock flags from existing players could be lost or misread.

BoosterInfo keeps each booster's state in Storage under two keys: "booster_<name>_count" and "booster_<name>_unlocked". It reads them when it loads, in the constructor and loadFromType, reads the count again in reloadCount, and writes them back in consume, addCount and unlock. The constructor also marks a booster as unlocked when BoosterManager.getSavedCount for its name is below the current level. Each of these calls goes through the old Storage.getValue and Storage.saveValue names. Other code such as BoosterManager and ScoreManager is moving to Storage.get and Storage.save, so this class has to follow.

The level lookup needs more care than the storage calls. Elsewhere, LevelInfo.getCurrentLevel() is used as an object, with calls like getIndex(), getName() and getMapPath() made on it. Comparing an int saved count against it therefore makes no sense. The numeric accessor appears to be LevelInfo.getLevel(), so I use that in the unlock check. I keep the comparison exactly as it is, a strict less-than, and keep the order of the operands. I still want to confirm that getLevel() returns the same number the old call returned here, so the set of levels that unlock a booster does not shift.

Everything else stays as it is. The key strings do not change, and neither do the defaults: "false" for the unlocked flag and "0" for counts. Integer.parseInt still throws if a stored count is not integer text, as the existing comment says. Counts are still saved as strings built from the int. Keeping the keys fixed matters most. BoosterManager.addStoredCount and the new BoosterManager.onBoosterUnlocked write to these same keys, so if the names drifted, those writes and BoosterInfo's reads would stop matching. I also need to search the project for any remaining getValue or saveValue callers. Any call site that still compares against getCurrentLevel() as a number needs the same fix.

A test should check several things. First, consume and addCount persist the new count, and reloadCount reads it back. Second, unlock stores "true", and a freshly built BoosterInfo for that name comes up unlocked. Third, a value written by BoosterManager.addStoredCount shows up in a BoosterInfo for the same booster. Finally, the level-based unlock should be tested both with a saved count below the level and with one that is equal to or above it.